In the chat preview's convert-to-task flow, returning from the task screen (both the UI-thread path and the result handler) always puts the pending default message ID into the selection set, even when that ID is empty. The set can then hold a blank entry that matches no real message, so anything that reads the set, such as counts or highlight checks, can be wrong. Only real message IDs should end up in the selection. Tapping a row should also refresh its highlight from its current selection state.

Today both places that finish the conversion flow call convertIdList.add(defaultAddMsgId) and then reset defaultAddMsgId to "". One runs inside requireActivity().runOnUiThread, the other in the activity-result handler that also sets selectedTaskID and selectedProjectID. The comment in the result handler already says that an empty defaultAddMsgId is added, so the selection set can hold "". I think that is the cause: any later contains check, size, or iteration over convertIdList sees a phantom selection. Probably any code that turns the set into a request or a count needs a look to confirm it was affected.

I could filter blanks wherever the set is read, but there may be several readers. Guarding at the two writes with defaultAddMsgId.isNotEmpty() keeps the set clean where entries come from. Both sites still reset defaultAddMsgId to "" in every case, and the comment should say that only a set ID is added. One edge case: if the result handler and the UI-thread block both run for one flow, the reset in whichever runs first leaves the other with "", and the guard now skips it.

In the row click handler, updateItemHighlight receives convertIdList.contains(chat.msgID) as its fourth argument. I also pass the same value in a fifth position. I still need to check that updateItemHighlight declares that parameter and what it controls. A test should return from conversion with an empty defaultAddMsgId and assert that convertIdList stays unchanged, and with a real ID assert that the ID is added once.